Logging calls throughout the reports code pass the bare number 65536 as the log category. A reader can't tell it means the reports subsystem, and a typo or a change to the category value would break silently. The calls should name the reports logging category symbolically, with the same logging output as today.

In AvgSiAqProcessor, the failed-index error, the air-quality postprocessing trace and the initialization-failure error all call AesLogImpl.getInstance() with 65536 as the first argument. The descriptor and converter classes do the same in their print() methods. The number means "reports" only by convention, so nothing ties these call sites to the category definition. I'll replace the literal with the named constant AesLog.LOG_REPORTS, which lives in the logging interface next to AesLogImpl. That needs an AesLog import in each file.

I could define a local constant per class, but that would spread duplicates of the magic number around. Referencing the shared constant keeps a single source of truth. I assume AesLog.LOG_REPORTS equals 65536, and I still need to confirm that, because the change should be behavior-neutral: messages, arguments, the exception thrown and the null return must stay the same. A test only needs to check that the constant's value matches the old literal and that reports messages still land in the same category. The rest of the reports package probably has more literal uses that need the same treatment.